The modify-email screen and several sibling screens (modify password, hold detail, withdraw result, modify email result) still call helper names that no longer match the base activity and widget APIs: click-listener registration, toasts, the countdown start, title setting and shape builder calls. They need to use the current, readable API so the screens compile and behave as before.

In ModifyEmailActivity the views are wired with setOnClickListeners, validation failures and the code-sent notice go through showToast, and after a successful verify-code request the CountdownView is kicked off through an unclear single-letter call, view.o(). The base activity's helpers are setOnClickListener (varargs) and toast, and the countdown's intended entry point is probably start(). The other screens have the same pattern: title bars set through c0/d0 instead of setTitle, ShapeDrawableBuilder fields poked directly instead of setSolidColor, setSolidGradientColors and intoBackground, and a paged list read through getList rather than getRecords. So I rename each call to its real method and leave the logic alone: the same empty-field checks in the same order, the same early returns, the same SensorsDataUtils tracking and the same string resources.

I prefer this to adding compatibility aliases in AppActivity, because the aliases would keep two names alive for one behaviour. The only real behavioural point is the countdown: start() must begin the timer exactly where o() did, only after onSucceed. I still need to check that setOnClickListener accepts several views, and that toast takes a string resource id. A quick test should confirm that an empty email field shows please_input_new_email and makes no request, and that a successful send starts the countdown and shows common_code_send_hint.